In the club training screen, audio playback misbehaves. If the user pauses or leaves while a clip is still preparing, it can start playing anyway. The screen can also stay forced bright after playback ends. Pausing should reliably silence audio, and the wake lock should reliably let the screen dim.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired each time playback starts. By default a wake lock is reference-counted, so repeated acquire calls need an equal number of releases. A single release leaves the screen held bright. There is also a delayed unlock message, MESSAGE_WHAT_WAKE_UNLOCK, posted to mWakeHandler. A stale one can fire right after a new acquire and drop the lock mid-playback. I'll make the lock non-reference-counted so one release always frees it, and clear any pending unlock message before acquiring.

In pause(), only a playing mediaPlayer gets stopped. If prepareAsync is still running, isPlaying() is false, so nothing happens and the prepared callback probably starts playback later. Calling reset() when the player exists but is not playing cancels the pending prepare. A test should pause during preparation and check that no audio starts. It should also start playback twice and check that one release lets the screen dim.